The navigation fragment's listener setup carries needless Kotlin verbosity. It fetches the professional navi setting manager twice into separately typed local variables, each used once, and imports the interface type only for those declarations. The arrival callback wraps a nullable listener in a let block and then force-unwraps it inside. Simplify this code so it reads idiomatically, with behaviour unchanged.

In initListener, the code declares a local of type IBNOuterSettingManager.IBNProfessionalNaviSetting from BaiduNaviManagerFactory.getProfessionalNaviSettingManager() and calls enableMoreSettings(false) on it. It then declares a second local of the same type from the same getter to call setSettingButtonVisible(false). Neither local is used again, so I can chain each call directly on the getter. That is the same two factory calls that happen now, and the IBNOuterSettingManager import then has no other use. I could also fetch the manager once and reuse it, but keeping two direct calls leaves the number of getter invocations exactly as today, so I don't have to assume the factory returns the same instance.

In onArriveDestination, mNavListener?.let { mNavListener!!.onArrived() } ignores the lambda parameter and uses !! on a val that the safe call has already checked. A plain safe call, mNavListener?.onArrived(), says the same thing: it does nothing when the listener is null and otherwise calls onArrived. onNaviGuideEnd() still runs in both cases. Similar cleanups of let-wrapping and throwaway locals belong in the SDK initializer and the work view model too. A test should check that arrival calls onArrived exactly once when a listener is present, does not crash when it is null, and still reaches onNaviGuideEnd.